The debugger console's screens can't be relied on to reach their hosting activity. The module list, the module detail and the method detail screens all get their activity through a call that probably isn't the standard one for the androidx fragments they are. Those screens use the activity to move between each other, to go back, and to close the console. The console should open on the module list when the debug button is tapped. Tapping a module should open its methods, back should return one screen, and 关闭 should close the console. Developers need this to see their SDK calls.

In the module list fragment, every module button builds a combine fragment and sets its arguments: the key and display name for combine, adreport, service, antiaddiction or gamereport. It then calls getLifecycleActivity().getSupportFragmentManager() to replace the "content" container and add the screen to the back stack. The header's second text and the switch-account tip's continue callback both call getLifecycleActivity().finish(), after a null check. The combine and detailed fragments use the same call to pop the back stack, push the detail screen and finish.

These classes extend DialogFragment. Given the androidx FragmentActivity host, that is probably the androidx one, whose way to reach its host is getActivity(). As far as I know, getLifecycleActivity() is not part of that API. It probably comes from a different lifecycle-fragment interface and may not resolve here at all. Every navigation path in the console goes through it, so if it fails, the whole console fails with it. The result is also used for getSupportFragmentManager(), so it has to be a FragmentActivity. androidx getActivity() returns exactly that, and the console's host activity is a FragmentActivity.

So I'm switching to getActivity() at every call site in all three fragments. I considered keeping a helper or caching the activity in onAttach. But a cached reference would outlive detachment and hide the null case the existing checks handle. The fragments are only ever hosted by one FragmentActivity, so the plain accessor is enough. The transactions stay the same: replace into "content", addToBackStack keyed by the application class name, and commitAllowingStateLoss.

On edge cases, getActivity() returns null once the fragment is detached. In this file, only the finish() calls are guarded, and I keep those guards. The five fragment-manager transactions remain unguarded, as they were. In the combine fragment, finish() and popBackStack() are unguarded too. The detailed fragment's comment about the null check names the old call, so it needs to say getActivity() instead.

Outside this file, the combine and detailed fragments get the same change. The console needs a host activity that inflates a layout with a "content" container and starts with the module list. The method list needs an adapter that shows each method as its display name with the method in parentheses. Next to that, it shows the module-plus-method key under which FYDebugger.log files that method's calls, but only when calls were logged. Whatever launches the console from the debug button also needs a look, to confirm it starts that host.

A test in game debug mode should pin several things. Tapping 调试 should put the console on top, showing only its title, 关闭 and the registered module. Tapping 关闭 should return to MainActivity. After login runs, opening the combine module should list entries like 登录(doLogin) alongside combinedoLogin, and 登出(doLogout) with no key. Tapping a method with no calls should toast 无接口调试信息. Tapping a logged method should show its parameters, status and time. fydebugerleftrow should pop back to the list, so the callback entry can then show its data. A module registered at runtime should appear in the list and key its calls under its own module name.